The image-grid deletion tests for help-and-feedback and quick inspection each register the same observer by hand. It counts the cells the grid is told of through removals and insertions. The copies can drift apart, so the counting should live once in the shared screen helpers.

Right now HelpAndFeedbackTest and QuickInspectionTest each build an int array seeded with the grid adapter's item count. Each registers an AdapterDataObserver that subtracts on onItemRangeRemoved and adds on onItemRangeInserted. After clicking ll_del on the first cell, each test compares the adapter's count to that tally. The logic is identical in both, and probably other grid tests will want it too. Screens already gathers RecyclerView helpers such as count, so I'll move the observer there as a static method that takes the list and returns the live array.

I'm keeping the array form, not returning an object, so the callers' assertions on told[0] stay as they are. Semantics must not change. The seed is read at the moment of the call, and the count covers only removals and insertions from then on. Changed or moved notifications are not counted. The tests still pin down that the grid's notified cell count matches getItemCount after a delete.